The ludo home screen, like the match and shop screens, still builds on the shared common base's view-binding activity, status-bar config and dialog option types, not on ludo's own base. So it sits outside ludo's own BaseActivity and probably misses events on ludo's bus. Move these screens onto ludo's base classes so they behave like other ludo pages, with the same immersive status bar and dialog callbacks.

LudoHomeActivity extends the common BaseMixToolbarVBActivity and builds an immersive StatusBarConfig through StatusBarConfig.Builder().immersive().build(). Its onMultiDialogListener takes the common DialogOption, although the file already imports AlertDialogOption. Ludo is getting its own BaseMixToolbarVBActivity on top of ludo's BaseActivity, so the pages take events from ludo's bus. It inflates the binding in onCreate and calls onViewBindingCreated only when the binding is non-null. I want the home screen on that base. The match and shop screens, a drag-demo page, a permission page and the close event's BaseEvent import move the same way.

For the status bar I return BaseActivity.CONFIG_IMMERSIVE, taken from ludo's BaseActivity, instead of building a new config each time. That keeps the three screens on one shared value. The dialog parameter becomes AlertDialogOption. The extend handling reads a JSON string holding the reported uid and passes null for a non-string extend. It still needs a check that AlertDialogOption exposes extend the same way, and that the override signature matches what ludo's BaseActivity declares. A test should open the home screen and check that it is immersive, that its binding is created, and that the report dialog callback passes the uid, or null for a non-string extend.